The Creator Agent image test assumes the media agreement dialog always shows after tapping the image button. When agreement has already been given earlier in the run, the dialog never appears, and the test fails waiting for it. The test should get through to the photo picker whether or not the agreement is asked.

Right now the test taps the "Creator Agent Icon" button and then waits for a TextView whose text is the p_btn_agree string, in either the activity's window or the host's. It clicks that view, and only after that does it wait for the photo picker through nextStartedActivityForResult. The agreement is probably remembered once accepted, so a test run that comes after an earlier acceptance never shows the dialog. The first wait then times out, even though the picker has already been launched.

Rather than reset the stored agreement, I fold both steps into the single "photo picker" wait. On each poll, if the agree button is present I click it, and then I check for the started activity. A click can repeat only while the dialog is still on screen, so I think it is harmless. Both the first-time path and the already-agreed path now reach the same receiveResult and crop steps, and the comment changes to say the agreement is asked the first time only. What the test has to pin down is that the picker is reached in both cases and that the rest of the flow stays the same.